When a channel difference arrives that contains server ids for messages we sent in that channel, nothing records those ids against the stored local copies before the rest of the difference is applied. The local rows can keep their temporary ids and send state, so the chat may show duplicate or stuck "sending" messages. The wanted outcome: for a channel difference, first match each sent message's random id to its stored row and give that row its server id, then apply the difference's other updates with its users and chats.

The task runnable already switches on taskType for several storage-then-UI jobs, and the kind before the new one marks a message as failed and posts messageSendError. It has no branch for a channel difference. I'm adding kind 4, built from the controller, the list of TL_updateMessageID items, the chat id and the difference. It delegates to the existing constructor with the controller's account instance, the id updates and 4, then keeps the controller, chatId and difference in fields. The constructor also takes the chat, a user store, a limit and a thread id, probably to match the caller's signature. This kind doesn't use them.

On the storage queue, for each update I look up the local mid in randoms_v2 by random_id and uid equal to -chatId, since a channel's dialog id is the negated chat id. Only when a row exists do I call updateMessageStateAndId with that old mid and the server id, passing zeros for date, scheduled and the last argument. A random id with no stored row is skipped. Each cursor gets disposed once its row is handled, but not when the lookup or the update throws before the dispose. The whole loop sits inside one try whose catch goes to checkSQLException. I post processUpdates with other_updates, users and chats (true, 0) to the UI thread outside that try. That way the rest of the difference is still applied if the id mapping fails partway, and it always runs after the id rewrite, never before.

A test should check three things. A stored random id leads to updateMessageStateAndId with the stored mid and the new server id under -chatId. An unknown random id is ignored. processUpdates receives exactly the difference's other updates, users and chats, on the UI thread, after the writes.